When a user tries to record a custom greeting and the phone or SD card is nearly full, the record screen calls up the wrong dialog. The user does not get a clear message that recording failed, and nothing records. The wanted behaviour is the record-failure dialog, titled with the standard recording-failure text. Confirming that dialog should close the screen. This matters because users with little storage are left on a screen that neither records nor tells them why.

In GreetingRecordScreen, the free-space check before recording compares free bytes against AUDIO_RECORDING_REQUIRED_SPACE. It reads phone memory when external storage is not accessible and the SD card otherwise. On a shortfall, both branches log a warning, call showDialog(20) and return, so the recorder never starts. The comment above the check also names dialog 20. The cause is that id 20 is probably not the record-failure dialog. Dialog 12 is probably the one that builds the mpRecordFailTitle dialog and finishes the activity when its primary button is pressed. I still need to confirm that in the activity's dialog-creation code. The fix is to pass 12 in both branches and update the comment so the two stay consistent.

I am reusing the existing failure dialog rather than adding a new one, because the behaviour users should see already exists: tell them recording failed and leave the screen. The edge case is that the phone-memory branch and the SD-card branch must behave the same. Both change together.

The test needs to pin this down end to end. I grant RECORD_AUDIO and use ShadowStatFs to register the data directory with 10 free blocks, which is well under what a greeting needs. Then I open the record screen with greeting type 2, click ButtonRec, and advance the main looper by a second, since recording starts on a delay. The test asserts that the latest dialog's title reads mpRecordFailTitle and that clicking its primaryButton leaves the activity finishing. Under Robolectric, external storage is probably reported as inaccessible, so this covers the phone-memory branch. I should check that assumption.